getPreviewInfo can fail or return inconsistent values. It reads the camera's latest preview metadata while the preview capture callback is writing to the same map on the camera thread. It should return a consistent snapshot of the numeric preview values and never throw because of that concurrent update.

getPreviewInfo in the module walks Camera2Capture's mPreviewInfo entry set and copies every Number value into a WritableMap as a double. That map is a plain HashMap. The preview capture callback keeps updating it on the background thread. Iterating a HashMap while another thread writes to it can throw ConcurrentModificationException or yield torn state. mPreviewInfo is becoming Collections.synchronizedMap, so single get and put calls are guarded. Iteration through entrySet is not, though. Its contract requires the caller to hold the map's own monitor for the whole walk.

So I take the field into a local Map<?, ?> and wrap the loop in synchronized (previewInfo). That is the same lock the wrapper's writers use. Copying the map first would also need that lock, so synchronizing the loop directly is simpler. I keep the per-entry Number check and the String key cast as they are. The promise still resolves after the lock is released. A test would call getPreviewInfo while preview frames are streaming and expect numeric keys with no exception.